The app's language settings screen no longer builds against the shared code it depends on. The interstitial ad state, the translator screen's "returned from language settings" flag, and the installer and network checks used before loading ads are now used in a different form, but this activity still calls them the old way. The screen should compile again and behave exactly as it does today: picking a language or pressing back still flags the translator screen, and the native and interstitial ad gating stays the same. Nothing visible to users should change.

The activity reaches into several shared pieces. It imports `interstitialShown` from the `InterAdmobClass` companion and sets it to true in `loadInterAd` before showing the "Ad is Loading..." `ProgressDialog`. It calls `UserTranslatorActivity.setLanguageBack(true)` both in the language-select listener and in `onBackPressed`, which skips super and finishes. The native ad gate calls `verifyInstallerId()` and `isNetworkAvailable()` as extensions on a nullable `context`, and `loadInterAd` calls `isNetworkAvailable()` with no argument. The shared code now takes a different form: the interstitial flag is `isInterstitialShown`, `languageBack` is a plain property on the translator screen's companion, and the installer and network helpers take the context as an argument instead of being called on it. The other call sites, such as `UserInAppActivity`, `UserCompoundTranslatorActivity` and `AppConfigActivity`, are moving to the same names, so this file has to follow or the build breaks.

I'm making the smallest fix that matches the new shape rather than adding local wrappers or keeping old-style aliases. A shim named `setLanguageBack` or an `interstitialShown` alias would keep two names for one piece of state, and the point of the rename is one clear spelling across the project. So the import changes to `isInterstitialShown`, both flag writes become plain assignments to `languageBack`, and the checks pass the context in: `isNetworkAvailable(this)` in `loadInterAd`, and `verifyInstallerId(context)` and `isNetworkAvailable(context)` in the native ad gate.

The nullable context needs care. The old condition got null safety from `context?.verifyInstallerId() == true`, which made the later `context.isNetworkAvailable()` a smart-cast call. Once the helpers take the context as an argument, that safe call goes away, so I put an explicit `context != null` ahead of the helper calls in the chain. The outcome is unchanged: a null context still hides the ad area, and `ADPurchased`, the remote `select_lang_native_AD` value, and the non-empty `admobNativeKey` check keep their order and meaning. In `loadInterAd` the flag is still set before the dialog appears and before any callback runs, and I keep that order.

Outside this file, every remaining reference to the old names needs a look, including any other place that touches the interstitial flag, the language-back flag, or the installer and network helpers. The build is the main check. Beyond that, a test should confirm that pressing back and choosing a language both leave `UserTranslatorActivity.languageBack` true, and that `loadInterAd` sets `InterAdmobClass.isInterstitialShown` when the network is available, `dashboardClick` is true and `dash_btns_inter` is "on". The native ad area should stay hidden when the context is null or the network is unavailable.